Several RecyclerView adapters, BackgroundGroupAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named viewGroup and i. These names hide what the arguments mean. Rename them to describe their role, matching the framework's own naming, so the adapters read consistently. Behaviour stays unchanged.

In BackgroundGroupAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes both to createHolder. onBindViewHolder takes (viewHolder, int i), casts the holder to GroupViewHolder and passes the index to bindHolder. The name i is ambiguous. In the first method it is the view type, and in the second it is the adapter position, so the same name stands for two different things. The fix is to rename them to parent, viewType and position, which match RecyclerView's documented parameter names. The viewHolder name is already clear, so it stays.

Parameter names are not part of a Java override's signature, so the rename touches no callers. I am only renaming and leave createHolder and bindHolder alone. The same cleanup applies to CustomCategoryAdapter and CrashLogAdapter. In CrashLogAdapter, vH becomes viewHolder. There is no behaviour to test beyond the code compiling and the lists rendering and binding as they did before.